On the registration screen, the password and pay-password confirmation checks pass even when the two entries differ only in letter case, for example "Abc123" and "abc123". Confirmation should require an exact match, so that users do not register a password that differs from what they meant to type.

In RegisterActivity, the form check first runs checkEditText on each field and checkPsdStyle on etPsd and etPayPsd. It then compares etPsd with etRePsd, and etPayPsd with etRePayPsd, using equalsIgnoreCase. When they match, the value goes into the bundle under "psd" or "paypsd". When they do not, shakeView is called on the confirmation field. Because the comparison ignores case, a confirmation that differs only in case is accepted. The first entry is the one stored. Passwords are probably compared with case later on, so the user could end up not knowing their real password.

The fix is to use a case-sensitive equals for both pairs. The success and failure paths stay the same. Trimming or other normalisation is a separate question, and I leave it alone. Other places that compare passwords this way still need a look. A test should check that "Abc123" against "abc123" shakes the confirmation field and does not fill the bundle, and that an exact match does fill it.